The helper that works out where a bitmap-based effect (caption, text, drawing, image overlay) sits in the video frame is named E4_2. That name says nothing about what the helper does, so call sites are hard to read and hard to search. It should get a descriptive name, with every caller updated and placement behaviour left exactly as it is.

In CaptionsEffectTask, once the caption bitmap is rendered, the code calls E4_2.a. It passes the origin, the bitmap's width and height, the frame size, 1.0F and two zero offsets, and the mask 963. Back comes an ObjectEffectCoordinatesParams. The same helper is used in OverlayActions, TextEffectRepository, DrawActionListener, EditorFragment, TimelineEditorFragment and a Kotlin SuspendTask. The name E4_2 does not tell a reader that this is where placement is decided, which is the whole point of the call.

This is a rename and nothing more. I am giving the class a name that matches its job, ObjectEffectPlacement, and keeping the method a and every argument exactly as they are. That includes the masks 963, 992, 611, 448 and 995 and the Kotlin named-argument calls in EditorFragment. Keeping the call shapes unchanged lets me check each call site as a pure identifier swap.

The class declaration has to be renamed as well, and every import in both Java and Kotlin has to follow it. Other importers beyond the ones I touch probably exist, so the build will catch any I miss. The ordering among neighbouring imports such as H4_2 and D4_2 does not matter. No behaviour changes, so existing placement tests should pass unchanged. A compile of the whole module is the real check.